The world map reads each world's icon name into a field on the shared WorldList store called `contents`. The name says nothing about what the field holds, so anyone reading the icon-selection code has to trace the parsing to learn that it is an icon name. The field and every use of it should carry a name that says it is the world's icon name. Behaviour must not change. That covers icon choice, the fallback to the world 1 icon, and values carried over from the previous button.

When building each world button, the code reads a line from `WorldList.readWorldLine(world)` and splits it on ';' into "key:value" items. An "I" key writes the value into `store.contents`, and an "N" key writes it into the static `WorldList.status`. The value in `contents` is then compared with "icon_world1_generic" through "icon_world4_generic" to pick a TextureHolder from the tutorial object. Any name that is not recognised falls back to `iconWorld1`. The field is generic only in its name. It is used only as the icon name here, and the comment above the parsing loop refers to it by that name too.

I will rename the field in WorldList to `iconName` and update every reference in this screen. That means the assignment in the parse loop, the four comparisons, and the comment that explains the shared-state carryover. Other uses of `contents` elsewhere in the project probably exist, and they still need a search, since a missed one would fail to compile rather than misbehave. I am not changing the surrounding quirks. A null line or a missing key keeps the previous button's value, an item without ':' throws, and the nested if/else chain stays as it is. Folding any of those in would turn a rename into a behaviour change.

Because this is a pure rename, the check is that behaviour matches what it was before. Lines with "I:icon_world2_generic", "I:icon_world3_generic" and "I:icon_world4_generic" should select the matching icons. An unknown name and "icon_world1_generic" should both give `iconWorld1`. A null line after a world-3 line should still reuse the world-3 icon.